The database's DAO accessors don't hand back what their names and declared types promise. `messageDao()` and `textRuleDao()` share one cached object, built for DaoFactory index 4, and each casts it to a different type. The class comment says no index is used twice, but that is not true. There is also a second set of DI-named accessors (patternDao, keywordDao, logDao and so on) cast from the same holders through a layer of `dao` interfaces. I want each accessor to return the concrete DAO its holder's factory index builds, typed as that class, with one accessor per DAO.

Today `WelratiaDatabase_Impl` keeps one lazy holder per DAO, and each holder wraps a `DaoFactory` with an index. The accessors cast the cached value to types from the `dao` package, such as `CallDao`, `MessageDao` and `BlacklistDao`. `messageDaoHolder` is not a holder of its own; it is assigned `textRuleDaoHolder`. Both accessors therefore get the single object built for index 4. `messageDao()` casts it to `MessageDao` and `textRuleDao()` casts it to `TextRuleDao`. Whichever cast does not match the built class fails, or returns the wrong DAO. The class comment claims indices 0 through 9 are each used once, and the code contradicts that.

There is a second problem. A parallel set of "DI name" accessors (`patternDao`, `keywordDao`, `blocklistDao`, `whitelistDao`, `reportDao`, `syncStateDao`, `logDao`) casts the same holders to yet more types. The concrete classes in `app.blocking` implement those interfaces only so these casts succeed. Index 3 sits behind a separate `activeRulesDaoHolder` and `activeRulesDao()`.

I could patch the alias by giving `messageDaoHolder` its own holder and keep the interface layer. But the interfaces carry no behaviour and only let one object pass under several names. The dual naming is what let two accessors end up on one holder in the first place. I'd rather each accessor return the concrete class its factory index constructs:
- `messageDao()` gets its own index-4 holder and returns `TextRuleDao`, which `DaoFactory` case 4 now builds.
- `textRuleDao()` moves to index 3 and returns `SettingsDao2`, which absorbs the separate active-rules holder.
- `callDao()` and `blacklistDao()` both return `SmsMessageDao`.
- `accountDao()` returns `EventRecorder`, `threadDao()` returns `MessageHider`, `blockEventDao()` returns `WhitelistDao`, and `syncStateDao()` returns `BlockListSyncer`.

The abstract `WelratiaDatabase` declarations change to match. The `dao` interface implementations come off `SmsMessageDao`, `MessageHider`, `WhitelistDao`, `EventRecorder`, `BlockListSyncer` and `KnownSenderDao`, and their `@Override` marks go with them. `TextRuleDao` becomes final and drops `observeByFolder` and `countHiddenSince`. Callers of those methods, and of the removed DI-named accessors, probably exist elsewhere and still need a look so they move to the remaining accessors.

`getRequiredTypeConverterClasses` should list the concrete classes rather than the interfaces. `SmsMessageDao` then goes in twice, for call and blacklist, so the `LinkedHashMap` keeps one entry for it. That is harmless because every value is the same `EmptyValueList`, but I'll reword the comment so it no longer counts eleven classes, and note that the query-less `EmptyDao` takes the old `FilterDao` slot. The class comment should state plainly that the call and blacklist holders both use index 6 and that the message holder is the index-4 one. Whether `blacklistDaoHolder` builds its own instance or shares one needs checking in the constructor.

A test should pin down four things:
- `messageDao()` returns a `TextRuleDao` and `textRuleDao()` returns a `SettingsDao2`, as two distinct objects.
- Repeated calls to any accessor return the same cached instance.
- `syncStateDao()` yields a `BlockListSyncer`.
- Every value in the type-converter map is empty.

A check that each accessor's declared type matches what `DaoFactory` builds for its index would catch a future alias like the one being removed.